Several Android screens carry needless clutter: redundant casts on pager containers and JSON lookups, a stray double semicolon, dead temporary variables, an empty if-branch, and a discarded getId call. Clean these up so the code reads plainly, with behaviour left unchanged.

In LotteryDetialActivity the pager adapter's instantiateItem casts its container to ViewPager only to call addView. That method already exists on ViewGroup, so the cast adds nothing. The same file casts the result of getJSONArray("obj") to JSONArray, although that is already the declared return type. The same ViewPager cast turns up in ActivDetialActivity and HomeFragment. Nearby there is other noise: a doubled semicolon in initText, getCount methods that copy the size into a local before returning it, a float-cast divisor whose dividend is already float, an empty if-branch in MainListViewAdapter that should become a negated condition, and a holder.layout.getId() call whose result is thrown away.

I'm dropping each piece of redundancy in place rather than restructuring, because any further refactor would risk changing behaviour. None of these edits should change what the code does. The division still happens in float because the dividend is cast. Removing getId is fine since the result was never used. The negated contains check still prefixes only relative URLs. There is nothing new to test. A quick run over the banner pager, the lottery codes dialog, and the list screens is enough to confirm behaviour stays the same.